Coroutines that view models start are given their scope by a helper on PaymentUtils, a payments utility class that has nothing to do with lifecycle. Every launch site should take the view model's scope from the standard AndroidX lifecycle source, so scope handling is consistent and clearly tied to the view model's lifecycle.

In SwipeActionCallback, in the branch before the FIVE case, the contents are collected into arrayList. The code then launches CoroutineTaskLambda on the scope that PaymentUtils.getViewModelScope(goalsViewModel) returns. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. Taking the scope from a payments helper is an odd dependency. Whether that helper matches the lifecycle scope exactly still needs a look. The AndroidX ViewModelKt.getViewModelScope extension is the standard source, and it is cancelled when the view model is cleared.

I'll switch this call to ViewModelKt.getViewModelScope and add the androidx.lifecycle import. The context, start mode and lambda arguments stay as they are. I won't wrap or adapt the PaymentUtils helper. The same swap is needed in every other launch site, including StateViewModel, AuthStateViewModel, GoalMenuClickListener and TaskLayoutLambda. After that, I should check whether anything still calls the PaymentUtils version. A test should confirm that the swipe-triggered coroutine still runs and is cancelled when the view model is cleared.